MessageHandler still uses the old names for the packet handler method, for pushing a prompt screen and for building outgoing packets, while the rest of the client is moving to one shared vocabulary. It needs to match that vocabulary so that it keeps compiling and stays consistent with the other handlers.

Right now MessageHandler exposes handleMessage(PacketReader), which handles opcode 220 and others. After building a prompt it calls UIManager.showPrompt. When a yes/no callback comes back with a Short target, it builds the reply with PacketWriter.obtain. Other classes are being aligned. TaskManager's handler becomes handlePacket. Screens go on the stack through UIManager.addScreen. Outgoing packets become Packet.obtain. The TaskHandler interface probably declares handlePacket, so MessageHandler has to rename its method to match, or it stops satisfying the interface.

This is a pure rename. The opcode switch stays the same, and so does the prompt construction. The ack still uses the server-supplied boardId and still writes 1 for true and 0 for false. Any caller that invokes handleMessage directly still needs a look. A test should check that an incoming 220 packet still opens the prompt screen, and that answering it sends one byte on the given opcode.